The hand-written JSON adapters in the models package, such as PreferencesAccountRequirementJsonAdapter, import JsonAdapter, JsonReader, Moshi and the rest from a package called `unnamed`. That is not the real Moshi library, so the adapters cannot compile or be used with a real Moshi instance. They should work against Moshi itself.

Right now this adapter imports JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter and Moshi from `unnamed`, and its body uses those short names. The real classes are in com.squareup.moshi. The options type is JsonReader.Options, and the helper for unexpectedNull and missingProperty is com.squareup.moshi.internal.Util. My plan is to repoint the imports and keep the short names with import aliases: `JsonReader.Options as JsonOptions` and `internal.Util as JsonUtil`. That way the adapter bodies stay untouched. Rewriting every JsonOptions.of(...) and JsonUtil.* call by hand would touch far more lines and add risk for no gain.

Every other adapter needs the same swap, including ones that import Types. Some files also use `unnamed.EmptyValues` or `unnamed.ToStringHelper`. Those have no counterpart to import, so I replace them with emptySet() and a plain buildString. Before finishing I'll grep for any remaining `unnamed.` reference. A round-trip test per adapter against a real Moshi instance should pin the result down: reading and writing must match, and a required field that is null or missing must still raise the same errors.